In the distributed RMI setup, with storage, job runner and scheduler each in its own JVM, the job runner cannot be reached under the name it is configured with, so scheduled jobs never run remotely. The full remote chain should work end to end: add a job, have it run, monitor it, and shut down cleanly.

Right now JobRunnerProxy builds a server URL with RMIHelper.getServerURL from the registry host, port and the configured job runner name. It then rebinds itself in the registry under that URL string. The log line prints only the plain sRmiUrl, though, so the log reports one name while the registry holds another. Registry.rebind takes a plain name, not a URL. Whoever looks up the job runner probably asks for the configured name and finds nothing. The simplest fix is to rebind under sRmiUrl itself and drop the URL building. I would rather not change every lookup to build the same URL string. StorageProxy does the opposite: it keeps binding under the full URL but now stores it in sRmiUrl so its log shows the real bound name. I still need to check that each proxy's bind name matches how its lookup side resolves it.

Other things are needed for the chain to work. ResultInfo has to be Serializable to cross RMI. The example client has to stop the log writer thread in non-API mode, or it never exits. A test should start the three servers as child JVMs using the conf/rmi settings. It should add a job through the example client and check that the job's side effect appears. It should also check that monitor returns the job and that every process shuts down.